The like and cancel-like reply handlers read the tapped item through the adapter's `users` field. Sibling listeners now go through the adapter library's public API under its real names. Both handlers should look up the item through the adapter's public data accessor, so everything touching the dynamic list reads the same list the same way.

When a cancel-like reply comes back with code 200, `CancelFabulousCall` takes `owner.dynamicAdapter.users.get(position)`, clears the like flag and decrements the count locally. `UpFabulousCall` does the same through `users`, setting the flag and adding one. Elsewhere the click listeners are being moved to `OnItemClickListener`, `OnItemChildClickListener` and `BaseQuickAdapter`. Those listeners, and the other fabulous callbacks, read rows through `getData()`. Keeping `users` here would leave two names for the adapter's backing list, and `users` probably does not survive the move. So I switch both lookups to `dynamicAdapter.getData().get(position)` and update the constructor comments to match.

Behaviour stays the same only if `getData()` returns the same list `users` referred to. I still need to check that in the adapter class.

The position contract does not change: the index is captured when the request is sent and is read against the current list when the reply arrives. If rows are added or removed in between, the lookup can still land on the wrong item or go out of bounds.

A test should send a like and a cancel, return 200, and check that the item at that index toggles its flag and moves its count by one.